In the AI flower image dialog, the confirm button's tap handler is named onCancelClicked, so the code reads as if confirming cancels. Both the close icon and the confirm text just dismiss the dialog, and that stays. The handler should be named for what the button is.

Today confirmText is wired to a private method called onCancelClicked, which only calls dismiss(). The close image has its own onCloseClicked, which also ends in dismiss(). Nothing misbehaves at runtime. The problem is that whoever reads or extends the confirm path later sees "cancel" and may think confirming is meant to abandon something. It's a naming mismatch, probably left over from copying the close or cancel wiring.

I'll rename the method to onConfirmClicked and point the listener reference at it, keeping the body as a plain dismiss(). I won't merge it into onCloseClicked, even though both dismiss today. Keeping confirm and close as separate handlers leaves room to give confirm its own behaviour later without rewiring. The method is private, so no other callers need updating. A test only needs to check that tapping confirmText dismisses the dialog, the same as before.